The pull-to-refresh list used in many screens, including this finance detail screen, is driven through one-letter calls like `n`, `A` and `C`. Nobody can tell from the call site what they do. The calls should read as what they are: adding a header, starting a refresh, ending a refresh. Screen behaviour must stay the same.

Here `onCreate` hides the header, passes it to `neighberList.n(...)`, sets an `AdminListAdapter(null, null)`, and calls `neighberList.A()`. The request's `onFinish` calls `neighberList.C()`. From how they are used, `n` attaches the header, `A` starts the first load and `C` stops the refresh indicator. I'll rename them `addHeaderView`, `refresh` and `refreshComplete`. Sibling screens also use `B` after resetting paging and `z` beside `C`, so those become `reset` and `loadMoreComplete`. I won't keep the old letters as aliases. That would leave two names per action and let the unclear ones creep back.

This is a rename only. The header still starts `GONE`, and the adapter still starts empty. `refreshComplete` still runs in `onFinish`, so failures also clear the spinner. The list class and every caller have to change together, so I'll search the project for any other uses of the old names. A test should check that opening the screen starts one refresh and that the spinner stops after both success and failure.